Every call site that reads a fragment's binding casts the result of getBinding() to the concrete binding class before using its views or view model. This is noisy and easy to get wrong. Fragments should expose their binding with its concrete type, so callers can use it directly without casts.

Today DiscountsTabListener wraps each this.discountsFragment.getBinding() call in a DiscountsScreenBinding cast. It does this three times in a row: to scroll recyclerView to position 0, to expand appBar, and to read viewModel. The same pattern repeats across the dashboard, orders, order detail, splash and bulk discount selection handlers. The cause is probably that getBinding() returns a general binding type, so every caller has to downcast. A wrong cast would only fail at runtime. I would rather have the fragment base expose its binding with the concrete type, probably through a type parameter, so the casts can go. The alternative is a typed helper in each listener, which still needs an unchecked cast and would have to be repeated everywhere.

Behaviour stays the same. submitList(null), the scroll, the expand, the null check on discountsViewModel and the rule that a null tab means index 0 are all unchanged. Whatever declares getBinding() still needs a look, and so do all the other listeners and actions that use it, so that they can drop their casts together. No new test is really needed. Existing tests for tab selection should still show the list cleared, the scroll at position 0 and the right tab index.